Tests that need the device battery in a certain state each set it up in their own way. The app-start test can only fake a phone at 80% and charging. The charging pages tests keep a private copy that sets level and charging state but never marks the battery manager as charging. I want one shared way to put the battery at any level, charging or not, so every test sets it up the same way.

At present AppStart's companion has phoneBattery(), which hard-codes 80 into both the shadow BatteryManager's capacity property and the sticky ACTION_BATTERY_CHANGED broadcast. It calls setIsCharging(true) and always sends BATTERY_STATUS_CHARGING. ChargingPagesTest has its own private batteryAt(level, charging). That helper sets the capacity and sends the broadcast with CHARGING or DISCHARGING, but it never calls setIsCharging. So code that asks BatteryManager.isCharging could see a different state from code that reads the broadcast. Two copies that have already drifted are the real problem. I'm keeping the shared helper in AppStart's companion, since AppStart.screenTexts is already used from ChargingPagesTest, and adding a level and a charging flag. I prefer that to making phoneBattery an overload or leaving a second copy.

The new battery(level, charging) feeds level into both the capacity property and EXTRA_LEVEL. It passes charging to setIsCharging and chooses CHARGING or DISCHARGING for EXTRA_STATUS. EXTRA_SCALE stays at 100, so level reads directly as a percent. start() now calls battery(80, charging = true), which keeps its old behaviour. ChargingPagesTest drops batteryAt and its BatteryManager import and calls AppStart.battery with the same arguments as before. Any other caller of phoneBattery probably needs the same rename. Tests should pin down that a discharging setup reports not charging both through BatteryManager and through the sticky broadcast.